The shared helpers for loading rounded images, checking immersive status-bar support, setting up banners and opening the picture picker call Glide, ImmersionBar, Banner and PictureSelector through opaque one-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls configure, and that makes them hard to review, debug or build against. They should use the libraries' readable, documented calls. The visible behaviour should not change: crossfaded, center-cropped, bottom-rounded images, the same banner timing and empty-list fallback, and a multi-select gallery with camera and compression. A small helper is also needed that gives a random start delay, so that several decorative animations do not swing in lockstep.

Today `AppUtils` builds its Glide request from `com.bumptech.glide.g.d` and a class called `b_2` under `d.d.c`, with calls named `b`, `c` and `a`. `isNotImmersive` negates `com.gyf.barlibrary.e.c()`. `setupBanner` drives the banner through a run of `a`/`b`/`c`/`d` calls. `openPictureSelector` chains about thirty single-letter setters on `com.luck.picture.lib.b_2`. The numeric arguments carry the intent: style 1, offscreen limit 1, 5000 ms delay, gravity 6, and the request code. The method names do not, so I can't check a call's meaning from the code itself. Other classes such as `BaseActivity`, `BaseFragment` and `GoodsDetailAdapter` already use or are moving to `load`, `placeholder`, `transition` and `ImmersionBar.with`. These helpers have to match them.

For each library I map the calls to its public API. Glide becomes `RequestOptions` with `transform(glidRoundTransform)`, then `load(url).centerCrop().apply(options)`, a `DrawableTransitionOptions().crossFade()` transition, and `into(img)`. The status-bar check becomes `ImmersionBar.isSupportStatusBarDarkFont()`. This matches the condition `BaseActivity` uses to decide whether to set up the bar, so the "not immersive" answer stays consistent with it. The banner calls become `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setOffscreenPageLimit`, `setDelayTime`, `setIndicatorGravity` and `start`, with every numeric argument kept. The empty-list branch still falls back to `R.mipmap.default_image`, so an empty list never leaves the banner blank.

The picture selector is where I don't translate literally. Many of the old flags are booleans with no readable name, and I can't confidently say what each one toggled. Guessing a name for each of thirty setters would risk enabling the wrong options while looking authoritative. Instead I state only what callers depend on: `PictureSelector.create(act).openGallery(count)`, `maxSelectNum(maxSelectNum)`, camera enabled, compression enabled, and `forResult(requestCode)`. Everything else falls back to library defaults. That probably changes details such as crop settings, the custom path or preview options. Those callers and their `onActivityResult` handling still need a look to confirm nothing relied on them.

Separately, I add a static helper that returns `(int) (Math.random() * 1800)`. That is a delay from 0 up to, but not including, 1800 ms, roughly one swing cycle, so several animations start out of phase. Callers will still need wiring to use it.

The other consumers need the same renaming. That includes `OnBannerListener`/`OnBannerClick` in the goods detail adapter and `RecyclerViewUtils.setHeaderView` in the home fragment. Tests should check the following:
- the banner helper, given an empty list, gets exactly one image (the default resource) and is started with a 5000 ms delay;
- `isNotImmersive` is the exact negation of the ImmersionBar support check;
- the delay helper always returns a value in [0, 1800);
- the picker returns its result under the supplied request code and respects `maxSelectNum`;
- the rounded loader still rounds only the bottom corners after center-cropping.